Several voice and sound problems need fixing. On Agora, a remote speaker's direction ignores the x part of its facing. Stream messages reach the script as a JSON array of byte numbers instead of the text the sender wrote, and outgoing text uses the platform charset. After the game view deletes and recreates the engine, spatial audio, media players and the music centre from the old engine linger. A looping spatial player seems idle after one pass. Separately, a sound bundled as an app asset, but not in the hotfix folder, does not play. Each case needs a regression test.

In AgoraBridge, updateRemotePosition builds the position as {y1, x1, 0} but the forward vector as {fy, 0, 0}. The comment admits that fx only reaches the log. So a remote voice facing along x is treated as facing nowhere in that axis. The fix is to mirror the swap used for the position and make the forward {fy, fx, 0}. A call with x=1, y=2, fx=1, fy=0 should then store forward [0, 1, 0] for that uid in the spatial engine's remotePositions. I can read that map back by reflection from localSpatial.

onStreamMessage passes the raw byte[] to Gson, so "{}" becomes [123,125]. Then the whole map is serialized again. Scripts have to turn the numbers back into characters themselves. Stream messages are JSON text, so dataJson should be that text decoded as UTF-8. sendStreamMessage should encode with UTF-8 explicitly, so both ends agree whatever the platform default is. uid and streamId stay numbers in the outer map. A test can call onStreamMessage on the static handler with {"seat":3} as UTF-8 bytes. It should take the last agoraListener event, parse its JSON payload, and check that dataJson is exactly that string.

Besides destroying the RTC engine, deleteAgoraKit only calls ILocalSpatialAudioEngine.destroy. It never nulls localSpatial, so later code probably still thinks spatial audio is set up on a dead instance. The media players in mMediaPlayers, and the music content centre and music player, also outlive the engine that made them. The game view calls this whenever its voice channel changes, so stale objects pile up. I'll destroy each media player, clear the map, null the music centre and player, and null localSpatial before destroying the RTC engine. Dropping these references is cleaner than checking on every later call whether an object belongs to the current engine. The test then does initIAgoraMusicPlayer, deleteAgoraKit, and createAgoraKit again. After that, getIdleSpatialMediaPlayer should be -1 because no old players remain. preload should be -1 because the music centre is gone until it is set up again. initSpatialAudio plus updateSelfPosition should sum to 0, which shows a fresh spatial engine works.

Looping players are the part I'm least sure of and still need to trace. The test adds a player with addMediaPlayer(-1, SONG, …) and fires completePlayback. With a loop count set, the end of one pass should not free the player, so getIdleSpatialMediaPlayer must stay -1. It must behave the same when an existing id is passed back into addMediaPlayer and reused. I'll check how the completion callback marks players idle and how the loop argument is stored, so that reuse doesn't lose it.

For plain audio, playAudio with a bare name like "beep.wav" probably only resolves files on disk under the hotfix folder. So a sound shipped in the APK assets never loads. The wanted behaviour is to fall back to the asset and load it into the SoundPool through its AssetFileDescriptor. Robolectric's ShadowSoundPool doesn't record descriptor loads in a way I can check. So in the test I'll add a small shadow subclass that maps load(AssetFileDescriptor, priority) to the string-path load, keyed by start offset and length. That lets soundPlayed check for the same key computed from App's own openFd of beep.wav.

The imports follow from all this: AssetFileDescriptor, JSONObject, the Robolectric Implements and Implementation annotations, StandardCharsets, IRtcEngineEventHandler and RemoteVoicePositionInfo. The direction, stream text, loop and fresh-engine checks share one test, because each step builds on the same engine state. The asset test stays separate because it needs its own shadow config.